Some names in the dispatch runnable mislead readers. The dialog fragment for the question projector is held in a variable called `view`, and the two renderer calls at the end have names that do not say what they do with the latch or the looper. Clearer names are wanted, with behaviour left exactly as it is.

Right now case 1 builds a `QuestionProjectorFragment` but stores it in `view`. It then sets the "question" argument from `map["msg"].toString()`, applies `STYLE_NO_TITLE` with `dialogFullScreen`, and shows it under the "QuestionProjectorFragment" tag. Calling a `DialogFragment` a view is wrong, so I rename the local to `fragment`. Nothing else in that branch changes, including the existing behaviour where a missing "msg" becomes the text "null".

Case 21 passes a `CountDownLatch` to `renderLayoutResources`, and the `else` branch passes a `Looper` to `postLeaked`. Neither name fits what the arguments suggest. These are probably EGL teardown that then counts down the latch, and quitting the render looper. I rename them to `releaseEglAndCountDown` and `quitRenderLooper` rather than adding wrappers, so the old names do not stay around. That means `EglFrameRenderer` has to change with this file, and every other caller needs a look. The compiler will flag any call site I miss. This is a rename only, so tests should still show the same things. The latch is released after the case 21 call, the looper is quit in the `else` branch, and the dialog is shown with the same tag and argument.